When the server answers a native ad request with an empty body, or with JSON that has no native object, the native response parser falls into a null dereference instead of reporting an invalid response. Empty or native-less responses should be handled cleanly rather than crashing.

Right now parseJson on an empty body probably returns null, and nothing checks root before it is used further down. Separately, nativeData is taken from the parsed response and stored on the NativeAd, and the asset loop then calls nativeData.getAssets() whenever assetsEnabled is true. If the JSON has no native object, nativeData is null and that call throws. I want an empty body to take the same path as any other unparseable payload. So I throw an IllegalArgumentException inside the existing parse block, right after parseJson, and let whatever already handles bad responses deal with it. I still need to check that the surrounding catch handling treats IllegalArgumentException as an invalid response.

For a missing native object, I would rather not fail the whole response. Instead I add a null check on nativeData before getAssets in the existing guard. The outcome then matches a null or empty asset list: VAST parsing is skipped. The nativeData field on the ad stays null, so code that reads it later probably needs a look. Tests should cover three cases: an empty string body is rejected as invalid, JSON without a native object parses without throwing and walks no assets, and a normal payload still walks its assets.